Timestamps throughout the database binders and date formatting helpers are typed as `au.h_2`, an unclear wrapper that is read through the opaque accessors `g()`, `n` and `o`. These should use Kotlin's standard `kotlin.time.Instant` instead, so the code reads plainly and matches the rest of the time handling. The values written to the database must not change.

Today `InsertParamsBinder` holds an `au.h_2` timestamp. It binds the id, entry id and filename at positions 0 to 2, checks the timestamp for null, and binds `value.g()` at position 3 as epoch milliseconds. Sibling binders such as `ConsignmentUpdateBinder`, `DeletionDateBinder`, `ElementStatementBinder` and `TallaToTimestampBinder` follow the same pattern. `DateFormatUtil` reads the raw fields `n` and `o` as seconds and nanoseconds. I'm switching the field and the constructor parameter to `kotlin.time.Instant` and replacing `g()` with `toEpochMilliseconds()`. The column encoding therefore stays milliseconds, and rows already stored are still read correctly. Aliasing `h_2` would keep the unclear type around, so I'm not doing that.

Every caller that builds these binders has to pass `Instant` now. The same goes for the adapters and for any code that reads values back into `h_2`; those still need a look. The null behaviour stays as it is: this binder throws on null after binding the first three positions. A test should bind a known `Instant` and check that position 3 receives exactly its epoch milliseconds.